The search/list result wrapper class is called SearchResultWrapper2. That name says nothing about its role, and it does not match the label its toString already prints in logs (SearchResultWrapperView). Give it a descriptive name that matches what logs show, and update every place that uses it.

Today the data class holding the built list items, the new resource IDs and the total is named SearchResultWrapper2. Its own toString overrides the output to read "SearchResultWrapperView(...)", and a doc comment explains that mismatch. So logs and source disagree, and the "2" suffix next to the separate SearchResultWrapper type that buildItems consumes is confusing. Renaming the class to SearchResultWrapperView fixes both. It also lets the comment shrink to a plain statement, and the hand-written toString now produces the same text a data class would.

The rename touches the class declaration and the construction in its companion init. In PageContentLoader it covers the return types of the load function, which wraps the result in ResultWrapper, and of the mapping function that builds the wrapper from items, IDs and total. In ResourceListBuilder it covers the return type of the author-resources function (Result2) and of toResult. No fields or behaviour change: the total still defaults to ZERO or 0 without pagination. I still need to search the rest of the project for any remaining SearchResultWrapper2 references, since compilation will flag them. A test can pin down that toString still prints "SearchResultWrapperView(resources=..., newResourcesIds=..., total=...)".